Turning the device while a new, still empty note's page is open should not lose that note. Today it seems the untouched placeholder note (a reminder note marked "Middle", or a fresh 时间轴 or 待办 note from "+") can be deleted, or its page closed, when the screen rotates. Rotation should keep the note stored and its page open. Leaving the page for real should still work as it does now.

As far as I can tell, the detail pages (RemindDetailedActivity, TimeLineDetailedActivity, StandByDetailedActivity) tidy up a placeholder note that the user never touched when the page goes away, so an abandoned "+" does not leave empty notes behind. That cleanup is probably tied to the activity being destroyed. A configuration change such as rotation also destroys the activity before rebuilding it, so the cleanup likely runs then and deletes the note. The rebuilt page then points at a note that no longer exists, or finishes itself. I still need to check each page's teardown code to be sure. The fix I want is to run the cleanup only when the page is really going away, not while it is changing configuration. Declaring configChanges in the manifest would also stop the rebuild, but it would hide the problem and skip normal resource reloading, so I prefer the narrower guard. An untouched note should still be dropped when the user genuinely backs out, and existing tests should keep covering that.

For the reminder side, the test marks a note with standbyString1 "Middle", then opens RemindDetailedActivity with its Note_id and the Middle extra set to true. It switches the configuration to landscape and idles. It then checks that RemindUntils.selectNoteId still finds the note and that the page is not finishing. The same check goes into the timeline and todo tests.